While a video call is ringing, the caller may open another screen. The suite has no test showing that this places no second call. It should pin down that the first call keeps ringing and keeps the same call id, so nothing starts a duplicate call.

The suite already checks that a placed call sits in VideoCallState.Calling. It does not cover the case where the caller, mid-ring, brings some other activity to the front. A lifecycle callback that re-runs call setup on resume or on a new screen could probably fire a second call. I want a test that fails if it does. I only add a test and change no production code, so whether today's code passes still needs a run.

The test places a call with call() and waits through SignedIn.waitFor until AppSessionManager reports a call id above zero, then records that id. Next it builds and sets up a plain AppCompatActivity with AppTheme so it comes to the front. Since a second call would arrive asynchronously, I loop fifty times, each pass sleeping briefly and idling the main looper, giving callbacks time to land. Then I assert the handler is still Calling and the session's call id is unchanged. Checking both catches a replaced call as well as a dropped one.